Several clock-check methods in StaticGreeter (checkClockDirection, checkTimeMonotonic, verifyTimeFlow and reportTimeProgress) compare a start time against the current time, but each condition reads the clock again. If the millisecond ticks between those readings, the "Time stood still!" case can be skipped even when the first comparison saw no change. The three outcomes should describe a single moment, so that every run prints the message that matches one consistent comparison.

Each of these methods stores System.currentTimeMillis() in start. The less-than test then calls System.currentTimeMillis() again, and the equality test calls it a third time. So start is compared with two different readings. Suppose the first reread equals start, so it is not less. If the clock then advances before the second reread, the equality test also fails, and the method reports "Ok, time still moving forward" for a moment it had just measured as unchanged. The comment in checkClockDirection also says that each condition rereads the clock.

My fix is to take one reading into a local, now, right after start, and have both conditions compare now with start. Then the branches form a true three-way split of a single value. I am not switching to System.nanoTime. The methods are meant to show wall-clock behaviour, and the "Time travelling" branch should stay reachable when wall time is set backwards between the two reads. The comment needs rewording to say that both conditions share one new reading. The print text and the if/else-if/else shape stay as they are.

The same rereading pattern probably exists in other classes. They likely need the same treatment, and that still needs a look. A test would need a controllable clock source, which probably means adding a seam. With one in place, it should check two things. A second reading equal to start must print "Time stood still!" even if the clock advances afterwards. A reading below start must print "Time travelling, woo hoo!". Exactly one message should print per call.